In the image-viewer activity, the helper that decodes a raw image resource into a bitmap never closes the stream it opens. Every image loaded this way leaks a resource stream, which adds up when the user swipes through many images. The stream should always be released once decoding ends, whether or not decoding succeeds.

Right now the method in ViewPagerActivity sets up BitmapFactory.Options with an inSampleSize derived from the display metrics. It then opens the resource with openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly. The InputStream is never closed. A stream is left open on every call, and the leak probably repeats as pages are shown.

I'll wrap the decode in a try/finally and close the stream in the finally block. That way it is released on a normal return and also if decodeStream throws. close() can throw IOException, so I need to import java.io.IOException and catch it there. An error on close is of no use to the caller once the bitmap exists, so I'll swallow it. That keeps the method signature unchanged, so callers need no changes. I could use try-with-resources instead, but it probably depends on the project's minimum API level, and the explicit finally works everywhere. Decoding behaviour stays the same, including a null return when decodeStream returns null. A test should check that the stream is closed after a successful decode and after a failed one.